In IndexedHashMap, putAt with a new key overwrites whatever key sits at the given index. The old key vanishes from the ordered key list but stays in the map, so the two disagree. The new key should be inserted at that position and the later keys shifted up, keeping the list and map consistent.

Today putAt checks whether the key is already in keys. If it is not, it calls keys.set(index, key), which replaces the entry at that slot. The replaced key still has its entry in the underlying HashMap, because nothing removes it. So after a putAt the ordered list and the map disagree, which is why hasKey's comment warns that the key list can differ from the map after putAt. Switching to keys.add(index, key) inserts the key and shifts the following keys one place up, so no key is dropped from the list. It also allows index to equal the list size, which appends, where set required an existing index. I also need to correct the hasKey comment, since only replaceKeys can still cause that mismatch.

When the key already exists, the behaviour stays as it is: only the value is updated and the position does not move. Other code that may rely on the old overwrite behaviour still needs a look. A test should putAt a new key in the middle, check that it lands at that index, that the later keys shift up one place, that the list and map sizes match, and that an index equal to the size appends.